When the app reports an error to the server, the session cookie is added to the log request's URL as a query parameter, so it ends up in server logs. The cookie should travel only in the request's Cookie header, never in the logged URL.

LogSender builds the log URL by appending userid, desc and api as query parameters. It also takes NetHelper.getCookie() and, when the value is non-empty, appends it as "&cookie=" with Uri.encode. That places the session value in the request line, and the server logs the request line. The fix is to drop that append and leave a comment saying NetApi.sendLog carries the cookie in the Cookie header. The NetHelper import then goes unused and should be removed. I still need to confirm that sendLog really sets the header, so the server keeps the session.

In LogSenderTest, the existing scenario points the host at a port nothing listens on and runs NetworkChecker.checkHost(). I am adding an assertion that the GET to /app/exp, as ServerConsole captures it, does not contain "cookie=". The existing check for the "服务器不可用" error-log line stays.